The shared contracts this reducer depends on have changed, and the move-slides reducer no longer builds against them. The reducer interface now hands over the effect builder differently. Survey slides and answer-selection actions are now generic. Several slide fields have been renamed. Answer labels are resolved differently as well. The reducer needs to be brought back in line so the move intro story compiles and works as before. It should still build the same survey and call-to-action slides, handle the same actions, and save the same answers. No user-visible change is intended.

Right now `MoveSlidesReducer` overrides `reduce` with the effect builder as an ordinary first parameter. It matches `MoveSlidesAction.SelectAnswer` and filters slides as `MoveSlidesState.Slide.Survey` without type arguments. It builds surveys with `description` and `multipleChoice` and builds the CTA slide with `title` and `finalTitle`. Labels come from `resources.label(it)`. Each of these places now disagrees with the reworked `Reducer`, state and action types, so the file fails to compile. Behaviour is not the problem. The work is a mechanical adaptation, and I want to keep every branch's semantics exactly as they are.

For the reducer signature, the interface now expects `reduce` declared as an extension on `EffectBuilder<MoveSlidesAction>`. I could rewrite every use of `effectBuilder` inside the body to call on the implicit receiver. Instead I'll bind `val effectBuilder = this` at the top. That keeps the `fireAndForget` calls and any other effect code textually unchanged, which lowers the risk of silently changing which receiver a call resolves to. Rewriting to implicit `this` would work too, but it mixes receivers with `state` and the resources helpers. The explicit name reads more clearly.

Surveys are now parameterised, so every place that matches them needs a type argument. That covers the `filterIsInstance` in the save path and in the private `answer()` and `answers()` helpers. Since these places handle surveys of mixed answer types, `Survey<*>` is the honest choice. The existing lookups still compare `it.type` against `Interest::class.java` and similar, and they cast each selected answer with `it.type as T`. That logic survives the star projection unchanged, because the cast was already checked and guarded by the class comparison. In the same way, the `when` branch becomes `SelectAnswer<*>`. Whether `state.selectAnswer` accepts a star-projected action still needs a look, because that extension lives elsewhere and probably had to change alongside the action.

The slide constructors just follow the renames. The four surveys now take `title` and `isMultipleChoice`, and the CTA takes `text` and `finalText`. The values do not move: Interest, Feel and Enjoy stay single-choice, Motivation stays multiple-choice, and the CTA keeps `Save(true)` on the primary button. I have to be careful not to swap title and final title while renaming. Labels now appear to be an extension declared inside the resources type. So `with(resources) { it.label() }` is the way to reach it. Inside that block, `it` still refers to the enum constant from the surrounding `map`, so each answer keeps its own label and the answers keep declaration order.

Edge cases are mostly about keeping what exists. Branches that yield null still fall back to the current state. `Navigated` still only restores what `Navigate` saved. The save path still wraps everything in `runCatching`, so a missing single-choice answer still turns into `ErrorOccurred` instead of crashing. None of that logic is touched. I'm only checking that the star projections don't change any of the casts within it.

Tests should pin the unchanged behaviour. The loaded content should contain four surveys in the current order, with the right multiple-choice flags and one answer per enum constant carrying its label. The CTA slide should carry both texts and a primary `Save(true)`. Selecting an answer should update the matching survey. Saving should extract Interest, Feel, Motivation and Enjoy from the generic surveys, and a missing single-choice answer should still produce `ErrorOccurred` with the state left as it was.